The "Mine" page has three display problems. The floating header behaves backwards: it shows while the page is near the top and disappears once the user scrolls down. It should stay hidden until the scroll passes the status bar height, then fade in as the user scrolls further. The user's level name, once hidden for a user without one, never comes back when later data does include it. Balances and "everyone buys" prices sometimes round wrongly at the half-cent, for example 1.005 showing as "1.00". They should round half up from the value as written.

The scroll listener on mMs_mine enters its fade branch only when scrollY < mStateBarHigh. Inside that branch the alpha is |mStateBarHigh − scrollY| / mPxHight. With a 60px status bar this alpha can never get past 60/230, and it shrinks as the user scrolls down. Once scrollY reaches the status bar height, the header is set to GONE. The fade is meant to run the other way, so the comparison has to become scrollY > mStateBarHigh. The alpha formula already uses an absolute difference, so it can stay as it is. It now grows from 0 just past the status bar to 1 at mStateBarHigh + mPxHight. The title row and the small avatar still appear only once alpha reaches 1. I also need to update the comments so they match: the field comment on mStateBarHigh becomes the lower bound, the worked examples become scrollY 175 giving 0.5 and scrollY 290 giving 1, and the else comment describes hiding up to the status bar height. At exactly scrollY == mStateBarHigh the header stays GONE, which is fine because its alpha would be 0 there anyway.

For the level name, the else path sets mTv_user_nick to GONE, but nothing ever sets it back to VISIBLE. User data gets refreshed in this fragment, so after one empty levelName the view stays hidden. The fix is to set it VISIBLE before assigning the text, so the view follows the current data in both directions.

The rounding problem comes from passing a floating value to the BigDecimal constructor. That constructor keeps the exact binary expansion, so 1.005 becomes 1.00499999…, and half-up then rounds down. For userData.account I'll use BigDecimal.valueOf, which goes through the double's shortest decimal string. For everyOneBuy.money I'll build from money.toString(). If money is a Float, that gives the float's own short decimal string, where valueOf would widen it to double first and bring back spurious digits. I still need to check the declared types of both fields. If either is nullable or a String, these calls need adjusting. The documented examples (3.5 → "3.50", 12.3456 → "12.35", 99 → "99.00") still hold under either construction.

I considered rounding with String.format or DecimalFormat instead. That would change the formatting path and the locale behaviour beyond what these fields need. Keeping setScale with ROUND_HALF_UP preserves the existing output shape and the "0.00" shown when logged out.

Tests should check the following:
- The header is GONE at scrollY 0 and at exactly mStateBarHigh, VISIBLE with alpha about 0.5 at 175, and at alpha 1 with the title and avatar shown at 290 or beyond, using a 60px bar and mPxHight 230.
- The nick view becomes visible again when levelName goes from empty to non-empty.
- A balance of 1.005 shows "1.01", a price of 2.675 shows "2.68", and the existing examples keep their documented output.